Users who update the app straight from a build on database version 1 to one on version 3 end up with a PLAY_MUSIC_COLLECTION table missing the available, version, favoriteid and resdb columns. Upgrading from any older version should produce the full current schema.

Right now onUpgrade only matches exact single-step pairs: oldVersion == 1 with newVersion == 2, or oldVersion == 2 with newVersion == 3, joined by else-if. A device jumping from 1 to 3 matches neither pair, so no ALTER TABLE runs and later queries on the missing columns will probably fail. I could add a third branch just for 1→3, but that repeats the ALTER statements and has to grow with every new version. Instead I'll make each step a separate if guarded by oldVersion < N && newVersion >= N. The steps run in order, so 1→3 adds the version-2 columns first and then resdb.

Single-step upgrades behave as before: 1→2 runs only the first block and 2→3 only the second. The column type strings like "INTEGER REAL" stay as they are. A test should upgrade a version-1 table to 3 and check that all four columns exist, and should also cover 1→2 and 2→3.